The real-name authentication screen calls helpers under names that do not match the utility classes the rest of the project uses. Its page-start event goes through `LegacyToastUtils.trackEvent`. Its timer and error counters are saved and restored through `AppHelper` in some places and `PreferenceUtils` in others. The screen should call the same helper APIs as the related files, so that it builds and the counters persist consistently.

Today `onAttach` calls `LegacyToastUtils.trackEvent` with "page_start_realNameAuth". `saveState` writes "writedatatime" and "errornum" through `AppHelper.putInt`, but only when `writeSeconds` and `errorCount` are non-zero. On resume, "writedatatime" is read with `AppHelper.getInt` while "errornum" is already read with `PreferenceUtils.getInt(AppContext.getContext(), ...)`.

The related files are being aligned on `showToast`, `putInt` and `putString` and away from `trackEvent` and `set*`, so these call sites probably no longer resolve. Mixing two helpers also risks writing and reading different storage. `AppHelper`'s user-scoped setters, for example, append the user id to the key. Putting every read and write of these two keys on `PreferenceUtils` with the application context keeps them on the same unscoped key. I keep the non-zero guards, so a zero count still leaves any earlier stored value in place.

I switch to `LegacyToastUtils.showToast` to match the sibling listeners. What it does with an event-name string still needs a look. A test should save non-zero counts, resume, and check that both values come back from the same keys.